View and color lookups across the SDK's UI code go through a second set of resource-ID holders, `ResourceIds.IdRes2` and `ResourceIds.ColorRes2`. These sit beside the regular `IdRes` and `ColorRes` holders. The parallel naming is confusing, because callers can't tell which holder is the canonical one. The pay QR code screen, the pay result screen, the message list and the pay instrumentation tests should all reference view IDs and colors through the one standard holder. Behavior must stay the same.

The QR code fragment currently resolves every view through `ResourceIds.IdRes2`. That covers the title, image, loading spinner, content container, error view and hint in `onCreateView`, plus `title_bar` in `tuneActionBar`. The sibling fragments follow the same pattern: `PayResultFragment` also reads its colors from `ColorRes2`, and `MessageFragment` and `PayJobsTest` both use `IdRes2`. I want the single canonical holder, `IdRes` (and `ColorRes`), to carry these names so there is one obvious place to look. Because every call site moves together, this is a mechanical rename of the qualifier. The field names themselves stay the same, and so do the surrounding logic, such as the loading view being visible up front and the back-click wiring. I'm not keeping an alias, since two names for the same IDs is exactly the ambiguity I'm trying to remove.

Other files also have to change. `ResourceIds` itself probably needs its members merged so that `IdRes` exposes `pay_qr_*`, `title_bar`, `pay_result_*`, the `message*` and `page*` IDs and the `code_input_*` IDs, and `ColorRes` exposes the two pay color entries. Any remaining `IdRes2` or `ColorRes2` references across the project need a search, because compilation breaks wherever one is left behind. `PayJobsTest` needs its import switched to `ResourceIds.IdRes`. Its existing checks give good coverage of the rename: the QR image gets a drawable, the title bar close button yields PAYING, and the result text and button produce SUCCESS. Those checks confirm the renamed IDs still resolve to the real views.